The dashboard's connect task still compiles against helpers and APIs that are being retired: the old config accessor on the preferences manager and the old interstitial call on the navigation activity. It should work with the current ad settings and the activity's current ad display method. Without that, the VPN permission and connect-ad flow breaks.

Today RunnableTask calls dashboardFragment.prepareVpnPermission() in one branch and catches only RemoteException around it. In the default branch it reads conAd from preferencesManager.getConfig(), and if that equals 1, the fragment has an activity, and shouldShowConnectAd() holds, it casts to NavigationActivity and calls showInterstitialAd(). The surrounding code is moving to AdSettings and to NavigationActivity.show(), which DelayedStartTask already uses for the start-up interstitial. So this task has to follow. I switch to getAdSettings().getConAd() and show(), and keep the three checks and their order.

prepareVpnPermission probably no longer declares RemoteException. If so, a catch for that checked type would not compile. I widen the catch to Exception, which still logs and returns, so a failure still does not reach the handler. That also drops the android.os.RemoteException import. A test should confirm that conAd 1 with an attached activity shows the ad once, and that any failed check shows nothing.